Several core engine types have names that hide what they are for, and the tests are written against those names. The full-screen page container is `Display2`, the request type is `Message2`, the hold-screen mobilet is `ScreenController`, the text field widget is `TextEntryScreen`, and a downloaded bytecode mobilet is checked as `RpcClient`. The engine's image-cancel entry point is called `onWarning`. We want these types and the method renamed to names that say what they do, with the server-job tests updated to match. The tests should check the same behaviour as before and read clearly.

The server-job tests describe engine behaviour in terms of names that mislead. When a mobilet is being fetched, the test checks that `engine.shownMobilet` is a `ScreenController`. That object is the hold screen, and the engine keeps it under the name "holdscreen". The downloaded "dlapp" is checked as an `RpcClient`, but what it actually is is a mobilet that runs downloaded bytecode. The text-entry test waits for the page to be a `TextEntryScreen` on a `Display2`. The image-queue test cancels pending images by calling `engine.onWarning("imgs", "c.png")`, which reads like a logging hook, not a cancel. The urgent-request test builds a `Message2`.

These names no longer match their roles. The numeric suffixes on `Display2` and `Message2` say nothing, and `onWarning` hides the fact that it nulls out queued image requests. The rename is going on across the engine. `MobiletManager` now holds `Message waiting` and `MobiletScreen debugMonitor`. `OpcodeExecutor` casts to `TextInput` and `MobiletScreen`. The hold-screen class becomes `HoldScreen`. Each test that names the old types has to follow, or it won't compile.

I'm keeping this a pure rename and not reworking how the tests assert things. The `instanceof` checks are the point of those tests: the hold screen covers the front while `engine.waiting` is set, and the loaded app replaces it once the request is done. So the checks stay, with the new type names: `HoldScreen` in place of `ScreenController`, `BytecodeMobilet` in place of `RpcClient`, `TextInput` and `MobiletScreen` in the text-entry test, and `Message` in the `GprsSession.enqueue` call. The javadoc on `showText` mentions `Display2`, so it changes to `MobiletScreen` to keep it accurate. For the image test, the method becomes `cancelImage`. The assertions stay the same: after cancelling c.png and a.png, `queue.elementAt(0)` and `queue.elementAt(2)` are null.

A couple of things need care. The pattern-matching `instanceof BytecodeMobilet m` in the text-entry await reads `m.screen`, so `screen` has to stay a field reachable on that type. Also, `Midp.engine().shownMobilet.screen` is assigned straight to a `MobiletScreen` local, which means the `screen` field on `MobiletBase` must be declared as `MobiletScreen` now. I should confirm that is true rather than assume it. The cached-code path, started with an unreachable server URL, still expects "dlapp" to come from the record store as the bytecode mobilet. The only change there is the type name.

Outside this file, `MobiletManager` now implements `EngineServices` instead of `ImageListener`, and it registers itself through `WidgetServices.setEngine` instead of `ScreenRouter.setHandler`. Probably `cancelImage` is declared on that interface, and image loading calls it there, so any other callers of `onWarning` need a look. `EngineTest` also moves from `ScreenController` and `StructuredNode` to `HoldScreen` and `RequestInfo`. Other tests that mention the old names probably need the same pass.

The tests should keep pinning the same behaviour under the new names. While a load or an "ask" request is in flight, the shown mobilet is the hold screen. After the gate opens, `waiting` clears and the named mobilet is in front. A downloaded app's code ends up in the record store. Pressing select on a text input opens a `TextBox`. Cancelling images nulls exactly those slots in the queue. An urgent enqueued request lets `waitForRequests(3000)` return in under a second.